In the VK detail screen, some local variables have names that say nothing about what they hold. One is the adapter for the "about" list, called `under`. The others are the POST parameters for the detail request, called `pair`, `pair2` and `pair3`. Reading the request code means matching each one back to its key string by hand. Rename them so the code reads clearly. Behavior must not change at all.

The detail setup builds two adapters: `topAdapter` for `vkdetail.albumList.data` and `under` for `vkdetail.aboutList.data`. Both are set inside the `topAdapter != null` check, on `horizantal_lv_season` and `horizantal_lv_reconmend`. `under` clashes with its sibling's naming, so I'll call it `underAdapter`. I'm leaving the logic alone, including the null check on a freshly constructed object and the raw `VKDetailAdapter` type assigned to `VkDetailAdapter<Album>`. This is a naming-only pass.

In the request runnable, three `BasicNameValuePair`s carry "keys", "vid" and "uid". Each value is passed through `Des.encrypt`. They go to `HttpClientUtil.sendPostRequest` after `MyUtils.getTokenPair()`. I'll name them `keys`, `videoId` and `userId` to match the parameter each carries. The argument order has to stay keys, vid, uid, because the request may depend on it. I'll leave the debug `System.out.println` URL building untouched. All of these are locals inside one method or the anonymous `run()`. That means nothing outside needs updating, and there's no shadowing to worry about as long as no field or other local in scope already uses those names, which I'll check. No new test is needed. An existing or manual check that the detail request still sends the same three encrypted parameters and both lists still fill is enough.